validateEmail hangs on some inputs: a long string of letters and digits with no '@' can keep the check busy for a very long time, which stalls whatever calls it. It should reject such input promptly, while accepting and rejecting the same addresses as today.

Today validateEmail describes the local part as a repeated group: a run of letters and digits, then an optional separator. A final letter or digit follows before '@'. Because the separator is optional, a plain alphanumeric string can be split into runs in a huge number of ways. When the '@' never comes, the matcher tries every split before giving up, and the time grows exponentially with length. That nesting is the cause, so I rewrite the local part so that each split is forced: one run, then any number of separator-plus-run pairs. This is simpler than adding possessive or atomic groups, and it is easier to check against the old meaning.

The rules stay the same. The local part starts and ends with a letter or digit, separators never touch, and the separator set is unchanged. The old form required at least two characters before '@'. The new form would accept one, so a lookahead rejects a single character followed directly by '@'. The domain part, the compile step and find() stay as they are.

Tests should time a long letters-only string with no '@'. They should also pin down that one-character local parts, leading, trailing or doubled separators are rejected, and that ordinary addresses with dots, hyphens and underscores still pass.